The test Javadoc comments start with "Job N:" labels, such as "Job 9:" in AllAnalyticsSDKTest and "Job 3:" in MainActivityTest. These labels point at an outside work plan and mean nothing to a reader. The comments should describe only what each test checks.

In AllAnalyticsSDKTest the comments on eventsReachTracking and eventKeysAndPayloads begin with "Job 9:", and the MainActivityTest comments begin with "Job 3:". The prefix only ties a test to a planning step. Nobody can follow it from the code, and it goes stale once that plan is gone. The rest of each sentence already says what the test checks: which events reach tracking, stage keys and non-object payloads, lifecycle routing, back handling. So I'll drop the prefix, capitalise the first remaining word, and keep the wording otherwise as it is.

I considered swapping the labels for a fuller description of each test, but the current sentences are enough. Rewriting them would blur a change that only cleans up comments. Other test classes probably carry the same kind of prefix, so I should search the test tree for "Job " in doc comments and handle them all the same way. No test behaviour changes, and there are no assertions to add. The suite only needs to keep compiling and passing.